The presentation layer's package layout and naming are inconsistent. Screens for the More tab sit under a deep `presentation.ui.moremenu` path. Activities and the theme sit under `presentation.ui`, and helpers sit in a generic `presentation.utils` bucket. The screen-view reporting helper has a vendor-flavoured name, `DaltaLixReportingUtil`, with methods like `reportPreciseLocationScreenGA4`. The splash screen property is called `splashScreen_2`. The precise-location screen should follow the flatter, feature-based layout already used elsewhere and use descriptive names, so the code is easier to find and read. Its behaviour should not change.

Today PreciseLocationFragment lives in `presentation.ui.moremenu.preciselocation`. It imports HomeActivity, WeatherAppTheme, DaltaLixReportingUtil and addRepeatingJob from the old `ui` and `utils` packages. In onCreate it injects itself through `activityComponent().inject(fragment = this)` before the viewModel is read. It then ties a screen report, `reportPreciseLocationScreenGA4`, to the RESUMED state. It hosts the Compose screen by passing `preciseLocationViewModel = viewModel`. In onViewCreated it releases `splashScreen_2`. Nothing here is broken. The problem is that the file's location and names no longer match where the rest of the presentation code is moving: `presentation.activities`, `presentation.theme`, and `presentation.util.extensions`. The new push-settings fragment under `presentation.more` already follows that layout.

I move the package to `presentation.more.preciselocation` and point the imports at the new locations. The reporting dependency becomes a `ScreenViewReporting` field with a `reportPreciseLocation()` call. The splash property is read as `splashScreen`. I keep `addRepeatingJob(Lifecycle.State.RESUMED)` rather than switching to `repeatOnResumedState`, which the push-settings fragment uses. Swapping the lifecycle helper is a behavioural question and doesn't belong in a rename. The injection order stays in onCreate, because viewModelFactory is lateinit. The cast to HomeActivity still throws for any other host.

Other code has to change in step. The inject overload in the activity component must accept this fragment under its new package, and I now call it positionally, so the parameter name no longer matters. PreciseLocationScreen's parameter becomes `viewModel`. HomeActivity must expose `splashScreen`. The reporting class and its method must exist under the new names. Navigation graphs or references that use the old fully qualified class name need a look. A test should confirm the precise-location report still fires once per resume, and that the splash keep-on-screen condition is released when the view is created.